The song selection screen and the fan project list still call things "concert" even though they handle fan projects. The variable holding the rows from getAllFans is named as a concert list, the selected index is a concert ID, and a couple of comments say "concert". The same kind of leftover shows up in GlobalConfig, where the MIPS value sits in a field called speed. These names mislead anyone reading or changing this code. The wording should match what the code handles, with no change in behaviour.

In SongSelection's setup, a FanProjectSQLiteHelper fills an ArrayList<FanProjectList> named concertList from getAllFans. An int named concertID is parsed from the "ID" string extra, and it is used to read lmuID, the image link and three song name/URL pairs. The comments "get concert data from DB" and "get file from internet URL concert" carry the same wrong word. Nothing here deals with concerts. The data is fan projects, and the index arrives from FanProjectFragment, where the same naming appears: concertList, concertID and swapConcertID, which mirrors the id against the list size.

I'm doing a pure rename: concertList becomes projectList, concertID becomes projectID, and swapConcertID becomes swapProjectID. I'm also changing "concert" to "project" in the two comments. I'm keeping the "ID" extra key as it is, because SongSelection reads it and FanProjectFragment writes it, so renaming it on one side only would break the handoff. I'm also leaving the mirroring expression alone and only renaming its operands, because the value it sends has to stay the index SongSelection uses into the list from getAllFans. In GlobalConfig I'm renaming the private field speed to mips, along with the parameter of setMIPS. getMIPS and setMIPS already carry that name, and the field is private, so no callers change. The local rename in SongSelection has to cover every use in the method, or it won't compile.

No behaviour changes, so there's nothing new for a test to pin down. The useful check is that the build still compiles, that tapping an active project still opens the matching songs, and that a project's song file is still stored as "project_<lmuID>_<n>.txt". A quick search for any leftover "concert" identifiers in these classes should be done as well.